The shader classes have misleading names. The base shader is called Node, which collides with scene-graph nodes, and its subclasses are called Renderer, Updatable and Gauge. Reading effect and scene code makes it hard to tell what is a shader and what kind it is. Rename them so each name describes the shader it is, without changing any behaviour.

Effect keeps a protected field `target` of the base shader type `Node`. It takes that type in its constructor, in `setTarget` and as the return type of `getTarget`. `Node` is really the base shader holding the model and view-projection matrix, progress, fog and colour-filter handles. The name reads like a scene-graph node, and AnimatedNode and QuadSprite, which are SceneNode subclasses, call `getTarget()` and store the result in a local of type `Node`. The subclass names do not say what the shaders do either.

This is a pure rename. I am not adding an interface or wrapper, which would add indirection for no gain. The base becomes `ObjectShader`, and Effect's field, constructor, `setTarget` and `getTarget` all switch to that type. `setTarget` keeps its existing unchecked assignment.

Every caller has to follow: ObjLoader's casts from ServiceLocator, RingFactory, ExplosionEffects, the subclasses' `extends` clauses, and probably other files too. A clean compile is the main check. A render smoke test should confirm that lookups by the new class keys still resolve.